Creating an entity through the generic CRUD path with a key the caller supplies is slower and more fragile than it should be. Before every such insert, the persister looks the key up to see whether another row already holds it. That costs an extra query, still lets two concurrent inserts both pass, and forces a checked BizViolation onto insertEntity and every override of it. The persister also depends on security beans and Hibernate internals it should not need. A duplicate key should still reach the user as CRUD__DUPLICATE_NATURAL_KEY, but based on what the database actually refuses.

Today Persister.insertEntity creates the instance through a private newInstanceForEntity. For SecRole and BaseUser, when the bean is present, that helper asks the ISecurityEntityFactory from Roastery; for everything else it uses HiberCache. When a primary key is given and isKeyAssigned says the mapping uses Hibernate's Assigned generator, it runs _hibernate.get on that key and throws BizViolation with CRUD__DUPLICATE_NATURAL_KEY if a row comes back. isKeyAssigned casts the session factory to SessionFactoryImplementor to inspect the identifier generator and skips IDynamicHibernatingEntity.

The check is a read-then-write. Two transactions inserting the same code can both see nothing and both proceed, and then the unique key in the database is what actually stops one of them. It also adds a lookup to every assigned-key insert. Because it throws a checked exception, the signature of insertEntity, and of ArgoPersister's override, carries throws BizViolation. So I want the database to be the single judge of duplicates. The persister then only builds the entity, sets the key when one is given, and applies the field values.

The refusal should still reach the user with the same message. PersistenceUtils already recognises a duplicate-key ConstraintViolationException, either MariaDB error code 1062 or SQLState 23505, for UNIQUE_CONSTRAINT_VIOLATION. I'll pull that test into a shared private predicate. I'll add a CRUD-specific translation that first tries the existing deletion mapping, and if that leaves the throwable unchanged, maps a duplicate key to CRUD__DUPLICATE_NATURAL_KEY. Whichever CRUD handler reports failures on rollback needs to call it instead of the deletion-only one. I still need to find that call site.

The one-line translation assumes the error surfaces at flush or commit rather than inside insertEntity. A caller that relied on catching BizViolation from insertEntity itself will no longer get one there. I'll check callers for such catch blocks, and removing the throws clause from both Persister and ArgoPersister will make the compiler point at any that become unreachable. The null-key path stays as it is: key assignment is left to the mapping. Dynamic entities were never checked before and are now covered by the same database refusal, which is fine.

Dropping newInstanceForEntity means users and roles come from HiberCache.newInstanceForEntity like everything else. I'll check whether anything in argo depends on the security factory's subclasses being created here, for example the security DAO finding the user. The imports of Roastery, ISecurityEntityFactory, PersistenceUtils, SessionFactoryImplementor and Assigned go away with the helpers. In loadEntity the dynamic branch casts the loaded object to IDynamicHibernatingEntity. That only compiles if that interface is assignable to Entity, which I'll confirm. The unrelated recoverObsoleteEntities and module-version bootstrapping code in neighbouring classes leaves along with this.

A test should insert an entity with an assigned key that already exists and assert the response carries CRUD__DUPLICATE_NATURAL_KEY, not a raw constraint error or UNIQUE_CONSTRAINT_VIOLATION. It should also cover a delete blocked by a foreign key, which still reports CONSTRAINT_VIOLATION_AT_DELETION. A null-key insert should still get a generated key. Loading a dynamic entity by name should still return it.